Several list-screen tests repeat the same steps to check paging recovery: make the server unreachable, scroll to the footer, wait for the error footer, restore the server, scroll again. The home screen's user tab test is one of them. These steps should live in one shared place so every test does them the same way.

Today the home test clicks tab2 and waits for ten rows with the "加载更多" footer. It then sets the chongqing.server property to 127.0.0.1:1 and calls scrollEnd. Next it waits for ten rows with the http_exception_error text, puts the property back to server.url(), and scrolls again. The same five-step sequence appears in the fair, company, message and position list tests, with only the failure check differing. I plan to move the sequence into AppTestCase. The helper will take the scroll listener, the ListView and a Callable<Boolean> that says when the failure is visible, so each screen keeps its own error string.

The home test currently uses waitFor with a row count and footer text, not until. I'll express the same condition as a callable: rows(l) == 10 and footer(l) equals http_exception_error. That keeps the check that no rows were added during the failed load. The rest of the test stays as is: it still waits for 13 rows with "已全部加载", then resets the selection.